When a ride is restored after an error and the first fix that arrives is coarse, the ride should not be broken. The next good fix should continue the track, be marked as a continue point, and add no distance across the gap.

When a ride is restored, setLastErrorData seeds the computer with the saved RidingJsonData and the last known location. The first fix after that is treated specially as the continuation point: it should set isContinuePoint, be flagged as continue in the track, and not add any distance. The case that is probably not handled is a first fix that is too coarse. Here that means accuracy 500 against a restored point at 10, ten minutes and 0.01 degrees of latitude later. computeRecord rejects that fix, but the "next point is a continuation" state may get used up by it anyway. If so, the next good fix is treated as an ordinary point and either adds the whole jump to the distance or is rejected as a jump.

The fix I want keeps the pending continuation until a fix is actually accepted, rather than clearing it on the first fix that comes in. The test should check several things. The coarse fix returns false. The next good fix from point(3, 0) is accepted. isContinuePoint is true. The last track entry reports isContinue(). Distance stays at zero.